ObjectFactory currently also supplies the start values for the notice banners' remembered state (kinds 26 to 28). These are unrelated to its other kinds, mostly serializers. Those banner defaults should come from their own dedicated source so ObjectFactory only covers 0 to 25.

Right now ObjectFactory's switch covers kinds 0 to 28. Kinds 26 to 28 are the notice banners' remembered state: a wrapped false state for the collapsed flag, a plain false for compactLocal's default, and an int holder starting at 0 for the shown index. Anything outside that range falls to the default CollectionAdapter over FallbackSerializer. These three cases have nothing to do with the serializer cases around them. I'm moving them into a banner-specific factory that keeps the same kind numbers, and in ObjectFactory I'm deleting the three cases and updating the class comment so it says its range is 0 to 25.

The risk is a caller that still creates ObjectFactory with 26, 27 or 28. After this, it silently gets a CollectionAdapter instead of a state. So every such construction site, probably in the banner composables, has to move to the new factory. The new factory's default branch makes an IntStateCell rather than an IntHolder, and I still need to check that the index reader expects that type. A test should pin down two things. ObjectFactory with kind 26 now returns the fallback adapter. The new factory returns false-valued state for kind 26, plain false for 27, and an int state at 0 for 28.